The AI editor's prompt box is missing two things. First, there is no image-to-text mode: when the page switches to it, the user should be able to pick a picture and have its description become the prompt. Second, the prompt assistant is only half connected. Tabs that ask for it through the shared view state never get it opened. A new expansion doesn't start from what is already typed. An expansion the user accepts never reaches the prompt box. Closing the assistant doesn't restore the box. All of this should work from any tab.

Right now the container edits the prompt of the visible tab through ViewStateViewModel and can host a PromptAIDialog, but only when someone calls retryPromptAi directly. That method opens the assistant itself. Only in the history case does it write the entry into stateViewModel.promptAiData, and nothing reads that value back. A tab that sets promptAiData on the shared view model therefore gets nothing. The dialog is also created without a listener, so onConfirm and onDismiss go nowhere: an accepted expansion is lost, and dismissing leaves the container in whatever state it was in.

I want promptAiData to be the single entry point. In bind I observe it and route every value to a private openPromptAi. retryPromptAi shrinks to writing the value, so direct callers and tabs take the same path.

For a fresh expansion (null history), openPromptAi seeds ArtworkActionViewModel. Its prompt gets the current editText text and its state goes to 0, so the assistant works on what the user already typed. In ensurePromptAi I attach a PromptAIListener. onConfirm pushes the chosen text through updatePrompt(PromptData(prompt, null)), the same route typing uses. onDismiss calls reset() so the box returns to normal.

One thing to check is that LiveData replays its last value on observe. If promptAiData still holds an old entry when bind runs, the assistant would pop open, so I need to look at who clears it.

For image-to-text I add a plain TextView panel rather than a separate view class. It only needs a label, a tap target and a busy message. It sits at the top of the container, and I show it whenever pageStatus is 4, making the container itself visible at the same time. For other statuses it only hides the panel and leaves the container's visibility alone. Tapping it sets AiEditViewModel.selectImg2TxtImage to true, which probably opens the picker elsewhere. The picked file comes back through TaskInputViewModel.prompt. That is an odd field for a path, and I need to confirm it really carries the picked image path. I act on it only when pageStatus is 4 and the path is non-empty, so ordinary prompt traffic in other modes is ignored.

The describe step first switches the label to the running text and records the path with setImagePaths. It then uploads with TaskImageUploader under "img2txt" and sends the returned URL to AiDreamTaskApi.imageToText, reading the "text" field of the answer. Both callbacks may arrive off the main thread, so everything that touches views goes through ThreadUtils.runOnUiThread. A null upload URL or a missing or non-string text counts as failure: the label goes back to the pick text, a network_error toast appears, and the page stays in mode 4 so the user can try again. On success the description becomes the prompt, img2TxtFinished is set to true, and pageStatus returns to 0. Other files change alongside this, such as the media picker gaining doodle and camera entries; what should feed this flow still needs a look.

Tests should cover the following. Setting promptAiData to null opens the assistant with ArtworkActionViewModel.prompt equal to the typed text and state 0. Setting a history entry shows that history. Confirming in the assistant updates the view-state prompt. pageStatus 4 makes the panel and container visible, and tapping sets selectImg2TxtImage. A path delivered in mode 4 ends with the described text as the prompt and pageStatus back to 0. A failed upload or an answer without a string text restores the label and leaves status at 4.